The store-shelf binding test scans one shelf code and binds a single SKU, so it never sees a list longer than the screen. It does not check that the confirm button can still be reached and works once the codes run past the visible area. Shelf binding with many codes should be covered so a layout regression cannot slip through unnoticed.

Today the shelf check taps iv_scan_shelf, scans "6900000000013", taps tvBindOrUnBind and waits until server.shelfSkus("C-07") contains "P1001BKM". With only one code, the list stays short and tvBindOrUnBind is always reachable. A bug where the list grows over the confirm, or where the bind sends only some codes, would get past this test. I want to type many codes into et_code, each followed by an Enter key-up, the same way the quick-scan test in the stock-take test feeds its field. That way the list grows past what the screen holds before the confirm is tapped.

The typed codes mix SKU codes and bar codes, and several bar codes probably resolve to SKUs already in the list. So I expect the shelf to end up with six SKUs rather than one per entry, and the wait should pin that as server.shelfSkus("C-07").size() == 6 instead of a single contains check. I should confirm that count against the server's bar-code-to-SKU mapping. The unbind steps that follow on row "A-01" stay as they are.